The sales quotation line manager can create and update lines only through its existing ControlArea-style calls. Callers who already hold a record set of sales quotation lines have no direct way to send it and get the record-set reply back. I want Create and Update overloads that take a RecordSetSalesQuotationLine and return the matching record-set result objects. The metadata the manager publishes should describe these calls as well, so that generic tooling sees all four operations. This matters because it lets record-set clients work with lines in the same way the header manager is being extended.

Today QuotationLineManager exposes two operations: an update backed by s_bdc_Update and a create, each returning UpdateQuotationLineResult or CreateQuotationLineResult. The metadata built in retrieveMetadata has exactly two entries, sized as a two-element IMethodMetadata array. s_businessObjectClasses and getBusinessObjectClasses list only those two result classes. A caller holding a record set of lines has nothing to call. Each call goes through baanDllCallBusinessObject and casts the reply to whatever result class its BaanDllCallSpec names, so a record-set reply cannot go through the existing specs.

The DLL functions themselves probably accept both shapes. The updated test comment says the record-set calls share their functions with the ControlArea calls but return replies of another shape. So the work is on the Java side. I need two new call specs against "otdboidllc002": "tdboi.dllc002.create.sales.quotation.line" naming CreateResult, and "tdboi.dllc002.update.sales.quotation.line" naming UpdateResult. Each takes a single IN parameter called RecordSetSalesQuotationLine. I could try to reuse s_bdc_Update and cast differently, but that spec names the ControlArea-era result class and its own parameter list. The cast in each method must agree with the spec's result class, so separate specs are the only consistent option.

The public methods are overloads named Create and Update, because those are the names users will call. Each passes an empty scalar array and a one-element business object array holding the record set. That order must match the single parameter in the spec. I'm adding comments at the casts and in the static blocks so the spec's result class and the cast stay tied together, in the same way the header manager's new specs do.

Several other places need matching updates. The metadata array grows to four. The new entries sit at index 2 and 3, and each describes one IN parameter of the record-set type and an OUT return of CreateResult or UpdateResult. Each is bound through createBdcMethodAdapter to the very spec the Java method calls, with the counts 0 and 1 for a single parameter rather than the 0 and 2 the existing update uses. CreateResult and UpdateResult also have to be initialized in getBusinessObjectClasses and appended to s_businessObjectClasses, and the Javadoc there should no longer say "two". The metadata will then carry two entries named Create and two named Update that differ by parameter type. Whatever consumes that metadata probably copes with overloads, but I should check how it resolves names.

There are a few edge cases. I don't validate an empty or null record set here; that goes straight to the call layer, as the existing methods do. The IN scope in the spec and in the metadata must agree, and I'm keeping both IN. I'm writing the metadata out explicitly in blocks instead of folding it into a helper, to stay close to how the existing entries are built.

The tests should run against record-set reply data. The existing server serves ControlArea-shaped replies, so the test starts a second server on the record-set data and points the port property at it temporarily. For Create, I'd pin that the first created line reads position 10, item "ITEM-10" and ordered quantity 4.0. For Update, I'd pin that there is exactly one set and that its line has position 20 and quantity 6.0. Together these prove the cast, the result class registration and the parameter mapping all line up.